Coroutine handling in the call and meeting code goes through project-local wrapper types and helpers for jobs and scopes, not the coroutine library's own. This makes the code harder to read, and it hides what these fields really are, namely jobs and scopes. Each job field and scope should carry the library's own types, and cancellation should use the library's calls, so the code reads as ordinary coroutine code.

Right now StateDispatcher stores jobs as CancellableJob: the local `job`, `session.watchJob` and `service.recordingJob`. It cancels a live session's scope through FlowRunner.cancelScope. Both sit on top of what are plainly the coroutine library's Job and CoroutineScope. These wrappers add nothing. Every use is a null check followed by cancel(null), or a scope cancel with a null cause. I want these to be kotlinx.coroutines.Job, and I want scope cancellation to go through CoroutineScopeKt.cancel. Any behaviour in between, such as the order of cancelling the old watcher before replacing it or cancelling the scope before clearing liveTextState, stays as it is. Only the types and the calls change.

This can't stay in one file. The fields being assigned and read, such as CallLiveSession.scope, the watch job on the session, and recordingJob on the recording service, have to be retyped where they are declared. Otherwise the new local types won't compile. Other classes that hold jobs and scopes, such as BackgroundTask2, the IME service and DictationSession, move over the same way, including the scope construction in the IME service and DictationSession. The unused wrapper imports go away with them. There is no new behaviour to pin down. The main check is that it builds, and that an existing test, if there is one, still shows the old watcher cancelled and the live scope cancelled when a call ends.